The role-info model exposes the payment method through an accessor pair misspelled "PayWey", so every caller has to use the typo. Spell it "PayWay" throughout so the public API reads correctly and matches the "pay_way" key it feeds, with no change to the data sent.

Today GameRoleInfo keeps the payment method in a field named payWey, with getPayWey and setPayWey. In Chopper, two places that build a report map put "pay_way" from gameRoleInfo.getPayWey(), next to pay_gold and pay_gold_before. The values are correct; only the name is wrong, and it clashes with the "pay_way" key. I'm renaming the field and both accessors to payWay, getPayWay and setPayWay, and updating the two call sites in Chopper. The map key "pay_way" stays as it is, so the outgoing payload doesn't change.

A deprecated getPayWey kept alongside the new name would be gentler on outside callers, but it would leave the typo in the API. I'm doing a clean rename instead. Since setPayWey goes away, every caller of the old accessors, probably including sample or integration code, needs a look before this compiles. A test should set a value with setPayWay and check that the map built in Chopper carries it under "pay_way".